AbilityWarrior no longer builds against the current Warrior API. The base class's stat accessors, spell setup and identity getters have been renamed, and some have changed types; other callers such as WarriorWrapper and SlotMap already use the new names. Ability-driven heroes need to compile again and apply their bonuses to the matching stats under the new names. The existing stacking rules must keep working: flat adds, the critical case scaled by a config field, and the index-attenuated cases. Rebuilding an army unit from a hero and exporting link configs must also work with the new accessors.

AbilityWarrior builds itself from a warriorUnit. It sets base stats, loads spells, sets configs and second spells, then runs initStats. A large switch adds ability values to stats. The plain cases are armor, attack, move speed, attack speed, cooldown, regen and attack-to-hp. Critical is multiplied by config.sightRange. The rest, from miss through real, go through attenuate(value, index), and all but poison are then multiplied by a per-type config field. Every one of these calls except armor uses accessor names like setAttack, setMiss and setViolence, which the Warrior class now exposes under different names. The same is true of loadSpellIds, applySpells and the getters used to build a HeroUnit. The class is stuck on the old surface, and that is the whole cause of the breakage.

The fix that fits the code is a straight port. Each case keeps its arithmetic and its config multiplier, and only the getter/setter pair changes. Attack becomes getMaxHit/setMaxHit, in the switch and also in the bonus block that adds attackBonus next to hpBonus and armorBonus. Attack speed becomes the speed multiplier, which matches WarriorWrapper now reading getSpeedMultiplier as a float. Critical becomes critChance and violence becomes critPower. Autohp and attackToHp become hpRegen and healRate. Resist becomes reduction, block becomes blockRate, and poison becomes poisonChance. Frozen moves to setAura, with the current value read from getAuraRange, and keeps its two extra WarriorConfig.baseDefense and WarriorConfig.baseDamage arguments. A few pairings are not obvious from the names: moveSpeed to attackMultiplier, miss to accuracy, shoot to evasion, weak to freezeChance, and real to hitRate. I want to check each of these against the Warrior definitions before relying on them. Otherwise an ability could quietly feed the wrong stat and nothing would fail to compile.

I am not wrapping the old names in adapter methods on Warrior. Other callers have already moved to the new accessors, so keeping both sets would leave two spellings of every stat. In the constructor, spell-id loading becomes the one-argument setSpells, which sits next to the existing three-argument setSpells overload for offsets and second spells. The capacity/limit setter hands its configs to setPassives instead of applySpells.

Two spots need care beyond renaming. The link-config export fills a flat Integer array in pairs, slot 2*i and slot 2*i+1. It now writes the row's level and the entry's index in place of the old row encoding and entry value. Whatever decodes that array has to read the same pair, so I need to confirm the reader matches. In toArmyUnit, HeroUnit is now constructed from getConfigId, getKindId, getGridX and getGridY rather than id, star, level and rank. The argument order must match the constructor's parameter order exactly, because swapping two ints would still compile.

I am also adding a private getEquippedAbilities helper. It walks abilityConfigs and skips null entries, and also entries whose abilities array is null. It collects every ability in item order into one array. The ordering matters because the attenuated cases depend on index. Skipping nulls keeps empty slots from throwing.

Tests should build an AbilityWarrior from a unit that carries one ability of each type. They should assert that the renamed stat moves by the expected amount, including the sightRange scaling on critical and the attenuate-times-config product on the indexed cases. Another test should check that stacking the same attenuated ability twice gives the diminished second step. A round trip through toArmyUnit should preserve config id, kind and grid position. The link-config array should hold level/index pairs of length 2*count, and an empty array when there are none.